The home map test suite checks only the in-zone case, where the backend's pickup address and the tariffs strip appear. Nothing checks what a user sees when standing outside the service zone. Add coverage so that the home map still opens there and shows the backend's "There is no taxi service at this place yet" message.

Today A1HomeMapTest has one scenario. It grants location permission, launches MainActivity, waits for the pickup address, checks that Economy, Comfort and Minivan appear, and confirms the screen is DepartureMapFragment. The out-of-zone path has no test, so a regression there would go unnoticed. I'm adding a second test rather than parameterizing the first, because the two flows assert different things: tariffs and an address on one side, a message on the other.

The test sets up the fake backend with setZone(56.5, 102.5, 5.0). I expect this puts the zone away from the device's shadowed location, but I still need to confirm what the arguments mean and where the shadow location actually is. After that, the test grants permission and launches the activity. It first waits for DepartureMapFragment, so the home map still opens. Then it waits for the backend's exact message text. Using waitUntil keeps the asynchronous zone lookup from making the test flaky. I'm updating the class doc comment to describe both cases.